The matrix screens (determinant input, rectangle metrics, vector similarity and the scaffold content) build their callbacks and default-state factories through a few catch-all helper classes with unclear names, picked by an integer tag. Nobody can tell from a call site what the callback does, and the helpers take untyped holders. I want each callback and factory to be a named, typed class that says what it does, in the package where that behaviour belongs. The screens must behave exactly as before: same defaults, same calculate, reset, random-fill and dropdown selection.

Right now every remembered lambda in these composables comes from one of a few helper classes with unclear names: G2.b_2 for the rows, cols, result, menu and show-result defaults, G2.c_2 for the grid, G2.h for the cell sync effect, G2.e and G2.f_2 for random fill and reset, G2.i_2 for the result panel, D2.g_2, D2.h and D2.i_2 for calculation and reset, E2.c_2 and E2.f_2 for dropdown selection and the calculate runner, I2.a and I2.b_2 for vector copy and cosine similarity, and C2.q_2 for scaffold content. Most calls pass a trailing integer that picks the behaviour. Reading the call site tells you nothing, and it's easy to pass the wrong holder or tag. The stray A8 import adds to the noise.

I'll point each call site at a class named for what it does: PreferenceDefaults, GridFactory, CellValueSyncCoroutine, GeometryTask, MatrixRandomFillTask, MatrixResetTask, MatrixResultContent, RectangleMetricsTask, SphereSurfaceTask, TextInputHandler, ActionRunner, CosineSimilarityAction, CellCopyAction and ScreenContentLambda, spread across app.grid, app.tasks, app.calc, similarity and app.ui2. The integer tags stay the same (3 through 9 for defaults, 7 vs 6 for similarity calculate vs reset, 2, 3 and 8 for selection) because these classes still dispatch on them. Renumbering them now would be a behaviour change hiding inside a rename. The dimensions dropdown call moves from z3.e.e to CalcUi.dimensionsDropdown with the same arguments and flags.

I could pass the raw holders into the new classes as before, but the tasks that DetInput hands its rows, cols and show-result holders to now take typed Ref parameters. So I add two small private helpers at file level. cell wraps a value in a lang.CellRef, and ref wraps one in a Ref.ObjectRef. I pass the holder's m field, which is set before the task is built and doesn't change within the composition pass, so wrapping it once is equivalent to what the old helper captured. I only use ref for the show-result holder handed to GeometryTask. The other targets take MutableState or MutableCell directly, so those call sites get explicit casts: rows, cols, menu visibility and result to MutableState for TextInputHandler, result and size to R.MutableCell for CosineSimilarityAction, result to runtime.MutableCell for MatrixResultContent, and the reset task cast to a () -> Unit for ResetButton.

The casts are where this can break. If any of those holders isn't actually the asserted type at runtime, the screen will throw a ClassCastException when the lambda is first remembered, not at compile time. So I still need to check what each holder really is where it's created. The nullable resultState in the row and column selectors needs to stay a nullable cast. The remember keys, meaning the changed flags and the `=== empty` checks, are untouched, so when the callbacks are rebuilt shouldn't change.

Some things are left as they are. G2.g_2 for the scroll effect and N2.a for the top bar keep their current targets. The comment near the grid creation still mentions G2.c_2 and probably needs a look so it doesn't point at the old name. The new classes themselves, and whatever other files still use the old helpers, have to land alongside this so the imports resolve.

Tests should pin down the following. Each default factory yields the same initial values. Calculate and reset on the determinant screen behave as before, including resetting rows, cols and show-result. Random fill respects the current dimensions. Row and column selection update the right holder and close the right menu. Cosine similarity calculates with tag 7 and resets with tag 6, not the other way round. Vector copy and the rectangle calculate and reset still produce the same values.